The mood folder screen and the search screen draw their fixed pieces (back icon, Play All and Shuffle button contents, add-to-playlist icon, loading placeholder rows, empty-state message, end-of-list border, search field hints and icons, section headers and gaps) from shared lambda holders whose members carry opaque backticked numeric names. Nobody reading or reviewing these screens can tell which piece is which without jumping to the holder. These members should have names that describe what they draw. What the screens show and how they behave must stay exactly as it is.

Right now MoodFolderScreen hands its IconButton, Button, OutlinedButton and lazy list items content pulled from ComposableSingletonsMoodFolderScreenKt under names like `lambda$810858885` and `lambda$-822354465`. The holder's doc comments and bodies say what each one draws: a white-tinted auto-mirrored back arrow, the Play All row, the slightly smaller Shuffle row, the unlabelled Add icon, a MoodShimmerRow that ignores its index, a padded message box, and PageEndingBorder. Where the lambdas are used, though, the names give no hint of this, and the signed numbers look as if they mean something when they do not.

I considered inlining the lambdas at each call site, but the holder exists so each capture-free lambda is built once and the same instance goes in on every recomposition. Inlining would throw that away for no gain. So I keep the holder and only rename its members: backIcon, playAllButtonContent, shuffleButtonContent, addToPlaylistIcon, shimmerPlaceholderItem, loadFailedItem and pageEndingBorderItem. The types stay as they are: RowScope receivers for the button rows, a LazyItemScope with an Int parameter for the placeholder rows passed to items(count = 8, …), and plain LazyItemScope for the "empty" and "end" items. The item keys, the isLoading/isEmpty branching and the keyed track list stay untouched.

The search screen holder has the same problem, so I rename it in the same pass: searchPlaceholderText, clearIcon, voiceSearchIcon, recentlyPlayedHeader, recentlyPlayedGap, playNowHeader, resultsGap, and descriptive names for the rest. Its doc comment says the integer key must stay unique within the object. Once there are no integer keys that advice is stale, so I cut that clause and keep the line about each lambda being built once and reused. The members are internal, so every reference should be inside this module. I still need to search the whole project for leftover backticked names, since other files change alongside these.

Nothing is added, so the main check is that the project compiles with no references to the old names. Any UI test or screenshot test for these screens should pass without changes: eight shimmer rows while loading, the message under the "empty" key when there are no items, the border under "end", and the Play All, Shuffle and Add controls disabled when the list is empty.